Widget tests borrow helpers from each other. MyTimerBroadcastTest reaches into AddWidgetJobTest for its widget-bitmap wait, and other tests reach into NoteWidgetTest. This ties unrelated test classes together. The shared steps should live in one common place so each test stands on its own.

MyTimerBroadcastTest fires the alarm's pending intent, idles the main looper, and then calls AddWidgetJobTest.waitForWidgetBitmap to get the drawn widget image. That static method loops up to 200 times. On each pass it idles the looper, looks up the host view for the id, and checks R.id.im_photo for a BitmapDrawable wider than 64 px, sleeping 50 ms between tries, and throws an AssertionError if nothing is drawn. So a timer test depends on an unrelated job test class. ContactWidgetTest and ImageWidgetTest do the same with NoteWidgetTest.widgetBitmap.

The test package already has a ClockSteps class that other tests import. I'll make it the single home for the widget-bitmap wait and have every caller use ClockSteps.widgetBitmap, removing the copy from AddWidgetJobTest. Here the only change is the import and the call. The ARGB_8888 copy stays as it is. The ClockSteps version should probably keep the same polling and failure behaviour, so the existing width and pixel assertions still hold. That still needs a check.